The VAT invoice print path in AddVATInvoiceFragment reads the detail lines, payments and coupon through accessors that the service result class no longer offers under those names. The fragment needs to hand the same data to the print wrapper through the current accessors, so that VAT invoices still print with lines, payments and coupon.

When the fragment builds its PrintInfoWrapper, it takes the SA invoice from mBaseVATInvoiceServiceResult via getSAInvoice. It fills the detail list, payment list and coupon through getListDetail, getListPayment and getInvoiceCoupon. The result type now exposes these as getSAInvoiceDetails, getSAInvoicePayments and getSAInvoiceCoupon, matching the SA-prefixed getSAInvoice already used one line above. The old calls are stale. Other files are renaming members in the same way: getPrintSetting becomes getPrintInfo, disconnect becomes disconnectPrinter, and roleType becomes currentRole. I'll only switch the three calls. I won't add shims to the result class. The wrapper setters, the VAT invoice and the send type stay as they are.

It still needs a look whether the new getters return the same types as the old ones, and whether other callers of the old names remain. A test should print a VAT invoice with detail lines, a payment and a coupon, and check that all three reach the wrapper non-empty.